The OTP assist view model and the classes around it no longer agree. The cancel dialog listener, the bank page timeout timer and the Custom Tabs connection reach for view model members and helpers under names it does not have, and some of what they need is private or internal, so the module does not build. The screen also has no way to resend an OTP, no countdown while waiting for the SMS, and no masked card number to show. I want these classes consistent again and those behaviours available, so the OTP flow can be built and tested.

Today OtpAssistViewModel is an internal class. Its Custom Tabs client and session are private, reportError is private, and its transaction state is txId, submittingOtp and customTabLaunched. The classes that work with it use other names. CancelDialogListener reads referenceId and calls reset(). BankPageTimer reads submitPending. OtpCustomTabsConnection writes customTabsClient and customTabsSession. They also go through OtpAssistConfigHolder and ConnectivityChecker, and CancelDialogListener builds requests with setter calls on PayUNetworkData. Nothing lines up, so the cause is drift between the view model and the classes around it, not a single bug.

I make the view model the reference point and bring the others to it. They will use txId, submittingOtp, OtpAssistGlobals, CommonUtils.isNetworkAvailable and resetStates. The reset block that cancels the timers is probably what resetStates should be, and I need to confirm the name there. Renaming the view model to match three outside classes would spread old names through a much larger file. To let these classes compile, the view model becomes public and so does OtpCustomTabsConnection. otpAssistClient, otpCustomTabsSession, chromePackageName and reportError lose private. application becomes a constructor property. I rename customTabLaunched to webFlowActive, so every place that reads the old flag has to change with it.

Several members get @JvmField: statusMessage, resendEnabled, statusText, hint, txId, attemptsLeft and submittingOtp. Some callers, probably on the Java side or in binding code, read these as plain fields. For PayUNetworkData I go the other way. Its url, request, type and cookiesList are assigned as Kotlin properties in the initiate, paytxn and submit_otp paths, the same form BankPageTimer already uses. The screen also needs more bindable state: an icon Drawable, hint, otpHint, statusLabel, infoLabel, timeListener, backPressed, resultVisible and cancelVisible. animationProgressVisible changes from Boolean to String. I still need to check every observer of that field against the new type.

The new behaviour is small. hideButton clears submitEnabled. showResendPrompt sets backPressed. startWaitingTimer starts an OtpCountDownTimer for config.waitingTime and does nothing when that is null. The new waitingTimer is cancelled next to the other timers. resendOtp only sends when the network is available. It disables resend, sets the hint to the resent string, and cancels the old waiting timer before starting a new one, so two never run together. It logs resend_otp_clicked, then posts "referenceId=$txId&resendOtp=1" to submitUrl with type resend_otp. When offline it only sets otpMessage to the no-network string and leaves resendEnabled alone. submitUrl is force-unwrapped, so I have to confirm resend can only be reached after initiate has set it.

maskCardNumber keeps only the last four digits of ccnum behind "****". With no ccnum key, or fewer than four characters, it returns "****". A null map throws. A ccnum key with a null value also throws, because of the second force-unwrap. I document these exactly rather than adding silent fallbacks.

Tests should cover maskCardNumber on a sixteen-digit number, a short number, a missing key and a null map. resendOtp offline should send nothing, set otpMessage and keep resend enabled. No waiting timer should start when waitingTime is null. In CancelDialogListener, the paytxn URL should be paymentUrl, then txId, then "/paytxn", and it should only be sent when txId is not empty. In BankPageTimer, onFinish should do nothing while submittingOtp is true.